The approval data-access layer no longer lines up with the reworked approval DTOs. Error items are read through an id field that is probably no longer the one the error DTO carries. The approvable detail screen has no conversion from the server's header into a screen title with an optional subtitle. Detail loading and error reporting should work again.

Right now mapErrorItems builds each ApprovalError from dto.id and dto.message, forcing both non-null. The error entry's identifying field is now itemId, so I read that instead and leave the rest alone. A null list still gives no errors, and an entry missing its id or message still throws, as the KDoc says. ApprovableId's toString gives the bare value, but the ids that reach the errors are ApprovableId instances, not plain strings.

ApprovableDetailConverter.toDomain now calls toPresentationHeader(external.header!!) as a plain function, so I add an internal top-level toPresentationHeader in this file rather than an extension. It builds a ScreenTitle from Text.chars of the title, with a null title falling back to empty text. The subtitle is wrapped only when present and stays null otherwise. Tests should cover a header with and without a subtitle, a null title giving empty text, and error mapping that reads itemId and throws on a missing itemId.